On the HLS sensor service screen, the lock button in the top bar looks tappable but does nothing, so users who are not yet authenticated have no obvious way to enter the password from there. The authentication prompt at the bottom of the content also vanishes the moment the screen opens, so in practice it is never seen. Tapping the lock should open the password dialog whenever the password is not confirmed, and the bottom prompt should stay visible for a few seconds first. The screen and its previews also need to build against the current dialog and connection-view APIs.

Right now the lock Button in the top bar has an empty onClick, and a comment explains that it only shows the lock state. Authentication can only start from the prompt at the bottom, gated by isNeedAuthShow. But the LaunchedEffect(Unit) that runs on entry clears isNeedAuthShow as soon as it sees that isPasswordConfirmed is not true. Nothing in this function sets the flag back, so the prompt effectively never appears. The user ends up with a lock that does nothing and no prompt to use.

I want the lock itself to be an entry point. Its onClick will set isShowAuthDialog to true when sharedUiState.isPasswordConfirmed != true. Comparing against true matters because the confirmation is nullable: null has to count as unconfirmed, just like false. When the password is already confirmed, a tap does nothing, which matches the lock just showing state in that case. Reusing the existing isShowAuthDialog flag means the same AuthDialogView and the same viewModel.auth path are used whether the user starts from the lock or from the prompt. I also rewrite the comment so it no longer says the button only displays state.

For the bottom prompt, I put a delay(3000) before isNeedAuthShow is cleared inside the coroutine started from the LaunchedEffect. I'm not reworking the flag's lifecycle here: the entry check and the one-shot clearing stay as they are, and I update the comment to mention the 3 s. The coroutine runs in coroutineScope, which is probably a rememberCoroutineScope. If so, it is cancelled when the screen leaves composition within those seconds, and that is harmless. The unconfirmed check happens at entry, not after the delay. If the user confirms within the window, the prompt is still cleared, but its visibility probably also depends on the confirmation, so that needs a look rather than an assumption.

The rest is keeping the file compiling against APIs that change alongside it. The dialogs now use onCloseEvent and onConfirmEvent. AuthDialogView, ConfirmDialogView and ChangePasswordDialogView all get their callbacks renamed, and their bodies stay the same: close the dialog, then call auth, restartCommand or changePassword. DeviceConnectionView's isRequestServices parameter becomes isSecondStep, and it still receives sharedUiState.isRequestServices. The firmware screen gets the same renames for its dialogs and connection view, so the naming stays consistent across screens.

The previews currently construct HlsSharedViewModel() directly. I switch them to viewModel() from lifecycle-viewmodel-compose, so the preview gets its instance the way the framework provides one. That is probably needed because direct construction no longer fits the class, and it is worth checking that previews still render. I also add @OptIn(ExperimentalMaterial3Api::class) on HlsSensorServiceView. Something in the function probably touches an experimental Material3 API, as the settings dropdown code now does, so I should confirm which call needs it.

A Compose UI test should pin down four things. Tapping the lock with isPasswordConfirmed as null or false shows the auth dialog. Tapping it with true does not. Confirming the dialog closes it and forwards the password to viewModel.auth. Using a controllable test clock, the bottom prompt should be present right after entering unconfirmed and gone once 3000 ms have passed. The restart and change-password dialogs should still close and dispatch their commands through the renamed callbacks.